When I add a realm to a folder in the admin tool's realm tree and leave the mount point empty, the realm should be mounted under that folder using the name the added server gives itself. For a server that calls itself "h38added", added under folder "h38dir" by its nsp address, the mount point should be "/h38dir/h38added". Today the appended name does not come from the server, so the realm can end up mounted under the wrong path. I also want a GUI test that guards this.

In nRealmAddDialog's add path, the dialog works out the folder's path relative to the realm with cont.getRelativePath(rn) and makes sure it starts with a slash. A non-empty mount point is appended straight to that path. With an empty one, realmName is appended, with a leading slash added if it lacks one. The trouble is where realmName comes from. It is set earlier from what the user typed, probably derived from the RNAME address. An address like nsp://127.0.0.1:port holds no realm name, so the appended segment does not match what the server calls itself.

The one reliable source for the name is the server itself. In the empty-mount-point branch I will open a short-lived session to rnames, call init, read getServerRealmName into realmName, and close the session in a finally block so a failure does not leak it. I could try to parse a name out of the URL instead, but the URL does not carry one. Connecting costs a round trip, but only when no mount point is given. If the server cannot be reached, the exception ends the add, which is reasonable because the add itself would fail too. The existing slash handling still applies to the returned name. I will also update the comment above the branch.

The test starts a separate realm process whose data directory sits under h38added, and waits for it to accept connections. It creates channel h38dir/ch so that the folder node exists, selects that folder, and runs "Add A Realm" with only the address filled in. It then polls getRealms for h38added and deletes that realm to clean up. Finally it asserts that the mount point is "/h38dir/h38added" and stops the process in a finally block.